Cancelling all downloads should remove exactly the downloads that were queued when the screen opened. The background cancel task reads the activity's list field only when it runs. A cursor used to read download status is also never closed, so every status check leaks it.

CancelAllTask reads the outer downloadIds field inside cancelAllDownloads and clearState. That means it uses whatever list the field points to at the moment the background work and the cleanup run. If the field is pointed at a different list after the task is created, the task could remove and clear the wrong set. So I want the task to keep its own reference, taken when it is constructed, and use it for both the loop and the clear. This copies the reference, not the list contents. Changes made to the same list object will still be visible, and that matches the "emptied only then" intent of clearState. I leave the DownloadTracker clears as they are.

Separately, the method that walks the cursor c, probably a DownloadManager query result, never closes it. I close it once the loop ends. A test should check that the task acts on the list it captured at construction, and that the cursor ends up closed.